The player class's methods have names that say nothing about what they do. Collecting an orb is called `endTurn`, collecting a heart `stepForward`, collecting the spare `retreat`, and using an exit `performAction`. Dirt checks `getFuel` and doors check `isReady`, and the stage is loaded from `getSpriteId` and `getVariant`. Reading the tile-interaction code in the game scene means translating every call in your head, which makes bugs easy to write and hard to spot. The player's API should be named for the game concepts it represents, with no change in behaviour.

In the game scene, the blocking check says type 7 tiles stop the player unless `getFuel()` is nonzero, and type 19 tiles stop the player unless `isReady()` is true. In the model those methods just return `orbs` and `spare`, and the model already has `getOrbCount` and `hasSpare`, which return the same values. The pickup switch calls `startAction`, `finishAction`, `endTurn`, `stepForward` and `retreat` for pickups, goals, orbs, hearts and the spare. Exits go through `performAction`, and `loadCurrentLevel` asks for `getSpriteId`/`getVariant` when it means a level and stage number. The names are simply misleading. Duplicate accessors for the same field invite one to drift away from the other.

I am renaming rather than adding well-named wrappers next to the old names, because the wrappers would keep the duplicates alive. In this file I point the dig and door conditions at `getOrbCount()` and `hasSpare()`. The pickup cases become `pickUp`, `reachGoal`, `collectOrb`, `collectHeart` and `collectSpare`, exits become `useExit`, and the stage load uses `getLevelNumber()`/`getStageNumber()`. The comment above the blocking check still talks about fuel and readiness, but I'll leave it as it is. The boolean logic of each condition stays exactly as it is, only the accessor changes, so which tiles block the player does not change.

Other callers move with the rename. The menu's heart title switches from `getHealth` to `getHeartCount`, the renderer uses `getFacing`, `isStunned` and `getEnergy`, and the tests use the same names. The `kind` field becomes `facing`. I still need to check that the model defines `getLevelNumber` and `getStageNumber` with the values the old getters returned, or stage loading breaks quietly. The existing player and game-flow tests already cover picking up items, the door spare, stun state, facing and energy, so renamed assertions that still pass show the behaviour is unchanged.